Several classes have numbered or vague names, such as AppConstants2 and the BottomGalleryFragment family, which hide what each one does. Give them names that describe their role so the code is easier to read, and keep analytics labels and behaviour unchanged.

BackgroundNames maps a background type and value to an analytics label. It returns "Blur" for type 0, "Color" plus the index in the colour table for type 1, "Pattern" plus the index in the background-resource table for type 2, and "Photo" for type 3. It reads both tables from AppConstants2, and its doc comment points to BottomGalleryFragment. That fragment is really the background picker, so it becomes BackgroundFragment and the constants class becomes AppConstants. This class needs its comment and both table references updated. The label strings and the indexOf lookups stay exactly as they are, because renaming must not shift any analytics values.

The same rename reaches further. The gallery fragment's own item building, PhotoActivity's imports and implemented listeners, and PanelsTest all refer to the old names. PhotoActivity also picks up RecentMediaFragment and MaskPickerFragment in place of the numbered gallery fragments. The tests should keep checking that picking a colour sets the expected AppConstants.COLORS entry and that ratio and mask switching behave as before.